Several item handlers across the mod's item classes compute player or block coordinates that nothing ever reads. Examples are the right-click and on-crafted handlers in this present-like item. The unused locals clutter every handler, produce unused-variable warnings, and mislead readers into thinking position matters to the effect. The handlers should lose the dead code and keep exactly their current behaviour.

In the right-click handler, func_77659_a, the code sets a float f to 1 and interpolates the previous and current entity positions with it. Because f is 1, that reduces to the current position, with 1.62 added to y for eye height. It then stores the results in ints x, y and z. The on-crafted handler, func_77622_d, does the same. Neither method reads x, y, z or f afterwards. The right-click handler applies 40 damage and then its effects, and returns the super result. The crafting handler only triggers an advancement for EntityPlayerMP. So these are pure dead stores. The interpolation only reads fields and has no side effects, so dropping it cannot change behaviour.

One option is to keep the coordinates and make them meaningful. Nothing here wants a position, though, so I delete the locals outright. The same pattern repeats in other item classes, including doReMiEssence, bolo, trueKiko, espadaMestre, manualDeINSTRU, kiko and presente, and I clean them all the same way. In trueKiko I also remove the unused pos-derived ints and the unused world local. I keep the explanatory comments next to the logic that remains. No test can observe this directly. A build check plus a quick in-game use should still show the same damage, effects and advancement grant.